The quality check item Excel import at /sceneQualityCheckItem/excelItemImport has no test, so nothing guards how it sorts uploaded rows. A valid row should be matched to its category by category code and come back in the success list with that category's name. A row with an unknown category code, or with an empty name, should go to the error list and not be accepted. Regressions here would quietly import bad items or drop good ones, so I want a test that uploads a real spreadsheet and checks both lists.

The scene check controller tests cover saving and updating check items and categories, but not the Excel upload endpoint. As far as I can tell, that endpoint takes a multipart file, reads a sheet whose columns are category code, code and name, and returns a response whose data holds a successList and an errorList. I want to pin down that each row is checked against the categories that exist. The category code QC2 probably resolves to the 钢筋工程 category that the setup already seeds; I should confirm this against the @BeforeEach inserts before relying on it.

Rather than keep a binary .xlsx fixture in the resources, I'll build the workbook in memory with POI's XSSFWorkbook and write it to a ByteArrayOutputStream. That keeps the rows readable next to the assertions. The sheet has a header row and three data rows. One row is good (QC2, QI9, 模板平整). One has an unknown category code (QX). One has a known category but an empty name. That makes exactly one success and two errors. The header also checks that the first row is skipped and not reported as an error. The file goes in as a MockMultipartFile named "file", with no explicit content type.

The awkward part is the request. The test support's post helper probably adds the tenant and authentication details every call needs, but it builds an ordinary request, not a multipart one. Instead of copying those headers by hand, I'll start from MockMvcRequestBuilders.multipart on the same path and merge the post builder into it, so the shared defaults carry over. The test should assert that successList[0].categoryName is 钢筋工程, which shows that the row was resolved to its category, and that errorList has length 2. No new imports beyond ByteArrayOutputStream, POI and Spring's multipart mocks are needed.